SingleViewBinding and the other binding base classes extend a type named v_2. Its constructor takes the root view first, then the local field count, then the binding component. They need to extend androidx.databinding.ViewDataBinding, which the data binding runtime expects, and pass their arguments in the order that class declares.

SingleViewBinding currently imports androidx.databinding.v_2 and extends it. Each of its three constructors calls super(_root, 0, _bindingComponent). The name v_2 is unclear. The real base is ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. So switching the superclass alone is not enough: every super call has to be reordered to super(_bindingComponent, _root, 0). The three SingleViewBinding constructors keep their own parameter lists. Two take a ViewGroup or a TextView in the third position, and the third leads with the root view. The contentView field is still typed View, so each overload still resolves without a cast.

The same rename and reordering has to happen in every sibling binding class. Some of them, such as GenericBindingBase and RecordTabBinding, forward a caller-supplied _localFieldCount instead of 0. Comments that mention v_2, like the one in TextItemBinding4, need updating too. I will grep the project for any leftover v_2 references. A compile check should confirm that each constructor overload still resolves, and a test should confirm that contentView holds whichever view was passed in.